Several of the product-page tests check app internals instead of what a shopper actually sees. They read fragment arguments such as a "buy_now" flag, call methods like submitNotifyMe directly, or inspect view-model fields such as the banner list and the redeemable credits. Some scenarios are also split across overlapping tests. I want these tests rewritten so each one drives the screen the way a person would, and asserts on text and rows that are visibly drawn. That way the tests catch regressions the user would notice and stop breaking on refactors of internals.

Right now several tests in ProductPageJobsTest pass for the wrong reason. After Add to cart and Buy now, they check that the cart opened by reading the CartFragment's "buy_now" argument. The notify-me tests call vip.submitNotifyMe() instead of tapping the button. The redeemable-credits test looks at getRedeemableCredits() and a successView visibility. Two tests inspect view-model state directly: productPageBanner reads bannerList, and sizePickRefreshesLivePrice calls onAnswerSubmitted and isFetching. All of these can stay green while the screen shows nothing useful, and they break as soon as a field is renamed. The suite around this file is being moved toward observing drawn views. I can see this in ListingJobsTest, where names() now scrolls the listing and reads tvProductName rather than the model, and in the new HomeJobsTest.scrolledTo helper. This file should follow the same approach.

For the cart outcomes I use CartJobsTest.row on the opened CartFragment with the product's name. A visible cart row is what the shopper cares about, not the flag that produced it.

The separate footerLabelledAndCartNotCoveredByLoader test largely repeats buyNowOpensTheCart, just on dn3001. I fold its checks into the Buy now test instead. The footer must draw exactly the add_to_cart and buy_now labels among its shown children. After Buy now, every child of android.R.id.content other than drawer_layout must be hidden once TestSupport.idle(500) has passed, so no loader is left over the cart. Then I delete the standalone test. One risk is that buyNowOpensTheCart uses the first product (2001), which another test also adds to the cart. The row check still holds, though, and cartIds already expects just "2001".

The notify-me tests should tap the button through VipJobsTest.tap, using the layoutNotifyMe root and the notify_me label. The confirmation should also be isShown(), not only set as text. For the bad email, I read the message with VipJobsTest.shown so hidden text cannot pass. The share test can pin the whole URL instead of an endsWith check. Redeemable credits becomes an await on tvAmountCongratulations being shown and non-empty, then an exact check for "Congratulations! You can redeem ₹ 2,200". That figure is the 1,500 credits plus the 700 refunds that the old arithmetic summed.

VIP-12 should reach the product the way a shopper does. The path is the Categories tab (child 4 of the bottom bar), then "Dining", then the "Four Seater Dining Set" card in ClipFragment's rvProduct. I only click rows that have ivClipItemImg, which skips non-card rows. The companion becomes "Six Seater Dining Set", and the cart must draw both rows and itself be shown with a non-zero height, instead of me comparing backend ids.

The pinch-zoom test reads a private "scale" field by reflection and needs a hand-built MotionEvent helper, so I drop it together with that helper and the MotionEvent import. The VIP-15 banner test and the size-pick refresh test are replaced by one observable scenario. On dn3001 the page shows "Only 3 left in stock". OrderFixture.place sells another piece, then scrolling the NestedScrollView to the end should fetch live stock until it reads "Only 2 left in stock". The check must still hold after scrolling back to the top, so the value is really drawn and not only fetched.